The generated Moshi adapter for KooEditRequestDTO.EditScheduleKooList still relies on local helper classes, JsonHelpers and JsonWriter2, for its writer type, its null-rejection error and its synthetic-constructor marker. Sibling adapters are being moved onto Moshi's own JsonWriter and internal Util, and this adapter should match them. The parsing and writing behaviour must not change: an explicit null scheduleStatus still fails the parse, id still accepts null, and missing properties still use the defaults-aware constructor. This matters so that every adapter shares one consistent set of Moshi types.

Today the adapter's fromJson throws JsonHelpers.unexpectedNull when scheduleStatus comes back null. It clears bit 1 of the mask once a value is read. When defaults are needed, it reflectively looks up a constructor with parameter types String, int, int and JsonHelpers.CONSTRUCTOR_MARKER, then caches that constructor in constructorRef. toJson takes a JsonWriter2. All three depend on local wrappers rather than on Moshi directly, and the other adapters are switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

The fix is a straight substitution. Util.unexpectedNull takes the same property name, JSON name and reader arguments. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's defaults constructor expects as its last parameter. JsonWriter replaces JsonWriter2 in the toJson signature. I keep MiscUtils3 and ColumnMapHelper imported because other parts of the file probably still use them, and I won't strip unrelated helpers in the same pass. The toJson override now has to match JsonAdapter's declared signature exactly, so the parent type and the calls made on the writer inside toJson need a look to confirm they line up with JsonWriter. Both marker names also need checking: if the old CONSTRUCTOR_MARKER is a different class, getDeclaredConstructor would fail at runtime.

A test should parse a payload with scheduleStatus set to JSON null and expect the failure naming scheduleStatus. It should parse one with id null and expect success. It should parse one missing scheduleStatus so the reflective constructor path runs and the default appears. It should also round-trip a value through toJson.